Two test classes each carry their own copy of the code that fakes a finger drag. That code sends a down event, ten move steps and an up event, then idles the main looper. One class drags from a point by (dx, dy) on the activity. The messages test drags vertically from the middle of a view through that view's root view. These copies can drift apart and make scroll and pull-to-refresh tests behave differently. Every test should drive drags the same way, from one shared place, so that gesture timing and dispatch stay consistent across suites.

Today MessagesTest has a private drag(View v, float dy). It takes the view's location in the window, aims at its centre, and dispatches MotionEvents to v.getRootView(). It sends one ACTION_DOWN, ten ACTION_MOVE steps spaced 16 ms apart, and an ACTION_UP at t + 176. Then it idles the main looper for two seconds. DetailAndProfileTest has almost the same routine, drag(Activity, x, y, dx, dy). That one sends the events to the Activity and also moves along x. The two are copies of one gesture with small differences, and AppTestSupport is already the shared home for helpers like launch, settle and waitFor.

I'll move the general five-argument form into AppTestSupport as a public static method. It keeps the same event sequence and the same idle at the end. DetailAndProfileTest then imports it statically and drops its own copy, along with the SystemClock, MotionEvent and Duration imports it no longer needs. I'll keep a thin private drag in MessagesTest, because its callers think in terms of "drag this view by dy". It still computes the view's centre from getLocationInWindow and hands off with dx = 0. That keeps the call sites short instead of repeating the centre arithmetic at each one.

The one real change in behaviour is where the events go. Before, they went to the root view; now they go to the Activity. So the MessagesTest helper has to take the activity, and every call site changes. The pull-to-refresh drag on page and the two upward drags on list that load page 2 now pass contacts. Going through Activity.dispatchTouchEvent should still reach the same window and view tree, so the refresh and paging should still fire. I should confirm that contacts is the activity hosting those fragments.

The existing tests are the check here. After the pull, the attention list must show the new row. After two drags of -250, the item count must reach 12 within the waitFor timeout. DetailAndProfileTest's drag-based assertions must pass unchanged with the shared helper.